In Main, the field that holds the UiTheme is called `gallery`, and PuzzleCanvas calls its GameApp reference `controller`. Neither name says what the object is, so colours, images and layout metrics are hard to trace. Both should be named for what they hold, with no change in behaviour.

Main keeps its UiTheme in a public field called `gallery`. It is built from `appState` and then `loadLayout()` is called on it. ImageCanvas and PuzzleCanvas read `backgroundColor`, `titleBarHeight`, `menuBottomMargin` and `drawTitleImage` through that field. "Gallery" hides that this is the theme. PuzzleCanvas has a similar problem: it holds the GameApp as `controller`, while Main calls the same object `appState`.

I'm renaming the field to `theme` rather than leaving it alone. Every reader is a direct field access, so the compiler will list each site for me. In PuzzleCanvas I'll also rename `controller` to `appState` to match Main, and inline the local `gallery` variable in the title-drawing method.

RoundTest reads `main.gallery` for the colour arrays and the title, layer and eye images. It has to move to `main.theme`, and it should still assert the same values and non-null images. Other users of the field probably exist, and I still need to search for them.